The workspace screen talks to the group entry model, the group session facade, the message manager and the message model through names and argument layouts that no longer match those classes. It registers the current group the old way, reads the group's app type and code from the wrong accessors, and filters app entries on a message-id field. The screen should read the current fields, register the group with the session facade's present group-info call, and request the group's app relations. That way opening or resuming the workspace records the right group and loads its apps.

Right now refreshPageInfo takes appType and appCode from getAppType and getAppCode on the selected entry. It registers the group through GroupSessionFacade.setCurrentGroup, which receives appCode, groupId, groupType, title, number, appType, the parent id, the parent name and the subscription flag. It then asks the message manager for fetchGroupList. The resume path repeats the same registration once appCode is non-null. The list filter drops any Message whose getMsgId is empty or whose getAppType is empty. These names no longer line up with the classes they call into, and related fragments elsewhere are moving to the same kinds of renamed calls.

I'll read appType from getOType and appCode from getNId. Both registration sites get the same change: setGroupInfo, with the parent id first, then number, type, title, groupId and appType, followed by the entry's getVType and getLogo and then hasSubscription. The new call no longer takes appCode or the parent name. The argument order really changes, unlike a pure rename, so I have to check each position against setGroupInfo's signature. groupId and groupNumber both sit in the middle and could easily be swapped. The group request becomes getGroupAppRelations with the same arguments. The switch below still tells its reply apart by request id, so I need to confirm that id matches the new request.

For the filter I'll test getId() == null and keep the StringUtils.isEmpty check on getAppType. An id that is present but empty used to be dropped. Now only a missing id is dropped, which probably suits a non-string id. The resume guard still keys on appCode != null. If getNId can return null for a real entry, the group would not be re-registered on resume, so that needs a look. A test should check the values setGroupInfo receives in both places, that entries with a null id or an empty app type are removed, and that the app-relations reply reaches the right branch of the switch.